The Robolectric tests for the game activity need a common way to tell whether the advertising banner is on screen. New tests for ads and billing must check that the banner shows at the bottom of the screen and goes away once ad-free is bought. That behaviour is what the ad-free purchase pays for, so it has to be pinned down.

The shared base class GameTest already holds the helpers that the other test classes build on, such as idle(), which drains the main looper. Several of the new test classes need to ask the same question: is the banner shown right now? These are the ads tests, the billing tests, and probably more. If each class worked it out for itself, the layout inspection would be copied in several places. So I'm putting a small bannerShown() helper on GameTest.

The app probably adds the banner as a MoPubView to the end of the activity's mainLayout. The helper should therefore find R.id.mainLayout and check whether its last child is a MoPubView. It should not just search the tree for any MoPubView, because the tests care that the banner sits at the bottom. If the app removes the banner when ad-free is bought, the last child is no longer a MoPubView and the check returns false. I still need to confirm that the layout always has at least one child, because getChildAt with an index of -1 would return null. In that case instanceof returns false, which is the right answer.